The photo preview screen still calls its own helper types for things the platform libraries already do: list lookups, blank-string checks, bundle building, fragment results, Rx streams and subscriptions, and waiting for layout before starting a postponed transition. Other screens are moving to the standard Kotlin, AndroidX and RxJava APIs. This screen should do the same, with no change in behaviour: same pager, same cover/delete/rotate flows, and the same result keys and values sent to callers. It matters so all screens share one set of dependencies and stay easy to read and maintain.

Right now the fragment imports a set of helpers from the `unnamed` package. `ArrayUtils.getOrNull` and `ArrayUtils.toMutableList` do list access and copying. `CollectionUtils.sizeOrDefault` sizes the list in `setCoverPhoto`. `TextUtilsKt.isBlank` checks the image URLs. `BundleKt` with `PairFactory.of` builds the page arguments. `FragmentResultHelper.setResult` returns the outcome. `RxSource` and `Subscription` model the rotate-then-crop stream. `ViewLayoutHelper.runWhenLaidOut` starts the postponed enter transition. Each of these has a direct counterpart in Kotlin's stdlib, AndroidX or RxJava. The sibling screens are switching to those same counterparts: `CollectionsKt`, `TuplesKt`, `FragmentKt`, `OneShotPreDrawListener`, `Intrinsics`, `Unit`. This screen should follow.

I plan a one-for-one swap. No call site gets rewritten into a different shape. `CollectionsKt.getOrNull` keeps the out-of-range-returns-null contract that `getCurrentMedia`, `getCurrentPreviewFragment`, `setCoverPhoto` and the two dialog handlers rely on. `CollectionsKt.toMutableList` still gives `deleteCurrentPhoto` a copy it can remove from without touching `param`. `collectionSizeOrDefault(photos, 10)` keeps the same capacity hint. `StringsKt.isBlank` replaces the blank checks in `getViewItem`-style logic and in the page's load branch. The remote URL still wins over the local one, and nothing loads when both are blank. I could instead rewrite these in plain Java, with manual bounds checks and `trim().isEmpty()`. That would spread small, new behaviour across many sites. Calling the library functions the helpers mirror keeps the semantics easy to compare.

For the crop flow, `RxSource` becomes `io.reactivex.Observable` and `Subscription` becomes `Disposable`. I also switch `AndroidSchedulers`, `Consumer` and `CompositeDisposable` to their RxJava packages so the types line up. The chain stays the same: rotation emits, `delay(150L, MILLISECONDS)`, `switchMap` to the crop, subscribe and observe on the main thread. I keep the raw types as they are, because adding generics is a separate cleanup. The `CropCallback` and `FragmentStateAdapter` imports move to their real libraries too.

The layout hook needs the most care. `OneShotPreDrawListener.add` fires once, just before the next draw, and then removes itself. That fits "start the postponed transition after layout." I still need to confirm that `PostponedTransitionStarter` is a `Runnable` and that it calls `startPostponedEnterTransition` only once. `FragmentKt.setFragmentResult` must get the same `requestKey` and a bundle carrying the same entries, including `"media.Bundle"`, so the listening callers see no difference.

A few edge cases need a check. `CollectionsKt.getOrNull` takes a `List`, so `param.getPhotos()`, `pagerAdapter.getFragments()`, `PhotoActions.Action.all()` and `PhotoSourceOption.Source.all()` must all return lists. If any returns an array, it needs `ArraysKt` instead. Kotlin's `isBlank` expects a non-null `CharSequence`, so I should check whether a local or remote URL can reach it as null. The old helper may have tolerated that. Imports elsewhere in the project should compile once the old helpers are no longer referenced, and the other screens are already getting the same treatment.

A test should pin down the observable behaviour. Deleting the last photo pops the screen. Deleting one of several leaves the list without that photo and leaves `param` untouched. `setCoverPhoto` with an out-of-range index does nothing, and with a valid index it marks the cover. An invalid dialog selection index is ignored. The fragment result carries the same key and values. Blank-URL pages load nothing, and the remote URL is preferred when both URLs are set. If possible, an instrumented check should confirm that the enter transition still starts once the view is laid out.